Screen height and width are stored in shared config fields named `maxRetries` and `maxItems`. Anyone reading them would take them for a retry count and an item limit. The names should say what the values are, so layout code that sizes panels from them makes sense and is not misused.

Today, in this activity, the display metrics are read at startup. `heightPixels` goes into `AppConfig.maxRetries` and `widthPixels` into `AppConfig.maxItems`. Later the comment panel sets its height to half of `maxRetries`. The code works, but the names are misleading. Someone could easily treat `maxRetries` as a retry bound or change it for that purpose, and the panel would break. Renaming the fields to say screen height and width fixes the meaning without changing any behaviour.

The rename has to reach every writer and reader. Other activities do the same metrics capture, and camera code uses the width and height as fallback output sizes. Any stale comment that still mentions the old names should be updated too. Probably a few other misnamed `AppConfig` flags deserve the same treatment, and any further uses need a look. The values themselves stay the same: on failure the previous value is kept, and the panel is still half the height. A test should check that after capture the panel height equals half of `heightPixels`.